The options dialog cannot be opened when the stored proxy port is empty or is not a whole number. Building the preference pane fails on that value. Opening options should work with an empty port, show the stored text in the port field as it is, and keep it empty after saving.

PreferenceOptionPane builds ipPort by passing Integer.parseInt(p.getProxyHostPort()) to the JIntEdit constructor. The existing comment already says this throws NumberFormatException when the stored port is empty or not a whole number. The parameter keeps the port as text, so an empty port is a legal state: a user can clear the field and save. After that, the next attempt to open options breaks the whole sheet. Parsing into an int is the wrong fit. I'll construct JIntEdit with no argument and call setText with the stored string. The field itself then refuses non-numeric input, and an empty string stays empty. I'm not adding a fallback default port, because that would quietly replace what the user saved.

How JIntEdit's no-argument constructor and setText treat bad stored text still needs a look. A test should open options, set the port edit to an empty string, press OK, reopen, and assert that the port JIntEdit's text is still empty.